The server's success code, 200, is hard-coded as a bare number in many activities, including the ID-card, teacher-card, degree-card, login, registration, share and withdrawal screens. We want one shared definition of success, so the screens stay consistent and a change is made in one place.

In IdCardActivity the upload response handler parses resultCode with SafeUtils.getInt and compares it with a literal 200. On a match it reads "datas" into the teacher bean, updates the cached fields in TApplication and closes the screen. Any other code just closes the loading indicator. The same literal shows up in the Retrofit callbacks (getResultCode() == 200) and in the other AsyncHttpClient handlers. Because of that duplication, the meaning of "success" lives in many places. I'm putting the value in the existing SystemParams utility class as SUCCESS and importing it in each activity, rather than adding a helper per screen. The comparison logic stays exactly the same.

SUCCESS has to equal 200, or every branch changes behaviour. It also has to be an int, because it is compared against SafeUtils.getInt results, against getResultCode() values, and against intValue() in WithdrawMoney_a_Activity. Other files probably still carry a bare 200 and need a search. A test should confirm that 200 still takes the success path and that other codes do not.